The cover-thumbnail loader for the story picker does not work against the current SceneViewWrapper. It uses a raw, untyped Single subscriber and reads a scene view field that the wrapper no longer exposes. Story covers should render and be cached again, with the emitted path typed as a String.

Right now CoverLoadAction implements the raw SingleOnSubscribe, and its subscribe takes an untyped SingleEmitter. It later builds a HeartbeatPayloadCallable from host.sceneView. SceneViewWrapper's constructor property is preRenderSceneview, though, and it is being exposed as a @JvmField so this Java class can read it directly. There is no sceneView to read. RemoteConfigCallback has the same stale field reference and needs the same rename, so the renderer and the callable both work on one pre-render view. I'm parameterizing the class as SingleOnSubscribe<String> and SingleEmitter<String>. SceneViewWrapper.renderThumbnail builds a SingleCreate<String> from CoverLoadAction, so the types should line up rather than relying on an unchecked raw conversion.

I'm not introducing a separate getter or a second view. The scene has to be rendered into, and then captured from, the same view that RemoteConfigCallback posts to on the host's handler. Using anything else would capture an empty or stale view.

A test should check three things. Subscribing emits the cache path that coverPath gives for the same story. The render and the capture go through preRenderSceneview. An existing cover file is returned without rendering again.